The joke screen works, but its code is hard to read and maintain. The network reply is handled as an untyped object and cast by hand. Every use of the view binding repeats an explicit cast. Parameters and locals have meaningless names such as z, str and obj. The clipboard is looked up with a bare string instead of the platform constant. The sibling riddle fragment and the idiom result dialog share the same habits. I want this code tidied so it reads like normal, type-checked Android code, with nothing the user sees changing.

Today getJoke takes an int named i and passes it to ApiManager.jokeApi().getNewestJoke with a raw ApiCallback. The onResult override gets a boolean z, a String str and an Object obj. It casts obj to a raw List before checking z. On success it calls JokeFragment.this.updateView. Otherwise it toasts str. The rest of the fragment, in initTab, updateView, initView and onClick, reaches the binding through ((FragmentJokeBinding) this.mDataBinding). The copy action asks for the "clipboard" system service by its literal name.

None of this is a bug in behaviour, but the noise hides what the code does. The raw callback throws away the type checking the compiler could do. The unchecked cast would only fail at runtime, inside updateView. I will make the callback ApiCallback<List<JokeBean>> so that onResult receives a typed List<JokeBean> directly and the cast goes away. That relies on ApiCallback being generic and on getNewestJoke accepting a parameterised callback for this endpoint. I still need to check that signature, because if the API declares a different element type the compiler will tell me, and that is the point. The parameters become success, msg and data, and the method parameter becomes category. The existing comment already explains that the category is one-based.

For the binding casts, BaseNoModelFragment<FragmentJokeBinding> probably types mDataBinding from its type parameter already, so the casts add nothing and can go. If the base class turns out to declare the field more loosely, removing the casts will not compile, so a build is enough to catch it. The same holds for RiddleFragment with FragmentRiddleBinding and for IdiomGameRetDialog with mContentDataBinding. I am applying the same treatment there so the three classes stay consistent. In the dialog, the local copy of this.listener before the null check also goes, leaving a direct check on listener. The riddle fragment's cast of the result to Saying and its unused import go as well, which relies on the type the mCurItem field expects. I will also drop the JokeFragment.this and RiddleFragment.this qualifiers. Inside these anonymous classes the unqualified calls to updateView, getJoke and startActivity resolve to the enclosing instance, because the listener interfaces declare no members with those names.

In initTab I rename stringArray to tabNames and inflate to tabView. The findViewById cast can go because the generic return type infers TextView. For the clipboard I use Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. Its value is the same "clipboard" string, so the lookup does not change, and using the constant removes a magic string.

Behaviour must stay exactly as it is. The first tab is still pre-coloured #4CAF4E. Each selection still requests tab position plus one, and a later reply can still overwrite an earlier one. updateView still picks a random index between 0 and size minus 1. The previous-page and next-page handlers keep their null-or-empty guard. The copy action still trims the text, labels the clip with the package name and shows R.string.have_copy.

A test should pin down those observable points. Selecting the tab at position n issues a request with category n+1. A successful reply with a non-empty list puts one of its contents into tvContent. A failed reply shows the message and leaves the text unchanged. Copying places the trimmed displayed text on the clipboard under the package-name label. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the real check for this refactor.